The delete, restore and undo runnable for tasks still uses the old task and module-panel API: an item id, a record key, a "describe tasks" helper, a separate history call and an insert method. The rest of the task module now uses task code, folder code and user code, and reports changes through the module panel's item-changed notification. Delete, restore and undo of tasks should work against that current API. A single-task history entry should record the same fields that a moved task already records. This keeps task edits building, and keeps the task cache and history correct.

Today the runnable loops over edit.tasks and, for delete, calls FolderTaskStore.deleteTask with getItemId() and the recordKey field. When the task is assigned it releases the item in userPreferences by that same id. For restore it calls FolderTaskStore.restoreTask the same way. It then writes history through addHistoryData, using a string from describeTasks. For a lone deleted task the history call passes the item id, isAssigned(), getItemCode() and getTitle(). The undo branch puts each RecurringTask back through insertTask. Those names belong to a task model and panel API that the rest of the module no longer uses. RecordMoveEdit already identifies a task by getCode(), getUserCode() and getFolderCode(), and reports through fireItemChanged and updateItem.

I am switching to the module's vocabulary and not adding shims that map the old names onto the new ones. The move edit shows the intended shape, and two parallel APIs would drift apart again. For store calls I pass getCode() for the identifier and getFolderCode() where recordKey went. The isAssigned() and getUserCode() arguments and the trailing true stay as they are. releaseItem(2, …) now gets getCode(). The summary string comes from getSelectedItemsFilter(edit.tasks) and goes to fireItemChanged(6, 0, 0, 0, message). A single task calls fireItemChanged with code, user code, folder code and toString(), exactly as RecordMoveEdit does. That means the history payload changes meaning. The third argument becomes a user code, not an assigned flag, and the text comes from toString(), not a title. I want that, so both kinds of edit produce the same kind of entry. Undo uses updateItem(task, true, false), and I keep the existing true/false flags.

The control flow stays as it is. requiresRefresh is still overwritten on each successful delete, so it reflects the last deleted task, as the comment says. The single-task branch is reached only when edit.tasks.length is not greater than 1 and the changed flag is set, and it reads edit.tasks[0]. Restore still builds its message whether or not any restore succeeded. I should check that getFolderCode() really carries the value the store expects where recordKey used to go, and that toString() on the task gives readable history text.

A test should delete one task and several tasks, and check the store receives code and folder code and that fireItemChanged gets the expected arguments. It should also restore a batch, and undo a deletion to confirm the task is put back through updateItem and the screen refreshes.